The image loader offers two queueing orders, first-in-first-out and last-in-first-out, but only the newest-first behaviour is wanted: the images the user most recently scrolled to should load before stale requests. Keeping a FIFO option means extra configuration, a second code path, and a way for a caller to accidentally get the slower-feeling order. The loader should always serve the most recent request first. Existing callers of getInstance(threadCount, type) should keep compiling, and the documentation should describe only the behaviour that remains.

Right now the private ImageLoader constructor takes a thread count and a Type. For LIFO it builds a LinkedBlockingDeque whose offer is overridden to call offerFirst, so new tasks jump to the head. Otherwise it uses a plain LinkedBlockingQueue. That queue is handed to a ThreadPoolExecutor whose core and max sizes both equal threadCount. Since the pool never grows past its core size, queued work really is taken in queue order, and the deque override is what gives the newest-first behaviour. The FIFO branch is what we are dropping.

I'll reduce the Type enum to just LIFO, always build the deque with the offerFirst override, and remove the type parameter from the constructor along with the now-unused LinkedBlockingQueue import. I'm keeping the getInstance(int, Type) signature and leaving the argument unused instead of changing it to getInstance(int), because other callers probably pass Type.FIFO or Type.LIFO and should keep working with minimal edits. Any reference to Type.FIFO will stop compiling, so I still need to find those call sites in other files and switch them to LIFO. The javadoc on the enum and on getInstance should stop mentioning a choice of order, and the note that the first call fixes the thread count still holds because the singleton is created only once.

A test should check ordering. Use a single-thread loader and block that thread with a first task. Then submit tasks A, B and C in that order. When the thread is released they should run as C, B, A. The test should also confirm that the first threadCount passed to getInstance is the one kept, whatever a later call passes.